On the cyber star apply screen, a photo taken with the camera can be lost if the system destroys and recreates the fragment while the camera app is open. Separately, when a submission request fails, the loading indicator stays on screen. Captured images should survive recreation, and loading should end on failure.

The fragment keeps the camera output location in mTempUri, which is only a field. When the camera app is in front, the system may kill and recreate the fragment. When it returns, mTempUri is null and the captured image cannot be found. I'll write the Uri into the saved-state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I only read it back if mTempUri is still null, so a value that is already set is not overwritten. A Uri is Parcelable, so putParcelable works, and a null value is harmless. A test should rotate the screen or kill the activity during capture and check that the result still resolves.

The second problem is in a request callback. It has an empty onSuccess and no failure handling that clears the loading state. I'll override onError, call super.onError so the base class's default behaviour is kept, and then call endLoading(). I should probably check whether onSuccess or another path already ends loading on success. A test should force the request to fail and check that the spinner goes away.